The binding class for the button card layout (R.layout.button_card) types its root view as RootLayout. It stores it that way, takes it that way in its constructor, and casts the inflated root to it when binding. The card's root is probably a plain LinearLayout, so binding cannot succeed as written. The binding should accept the layout's real root and hand back that same view from its root accessor. That way screens using the button card can bind it like the other binding classes that are being brought into line.

Today the binder looks up five children by ID: the action button, the primary and secondary text views, the preview image and the title space. Only when all five are found does it construct ButtonCardBinding, casting the root view to RootLayout. The root field, the private constructor and the private rootView() helper all use that type, and the public accessor returns whatever rootView() yields. If the layout's root is a LinearLayout, as I expect, that cast can never hold. It is also probably a compile problem, since RootLayout does not correspond to a framework class this file imports. The sibling bindings (DialogFooterBinding, TripStatusViewHolder, RowBinding2) carry the same RootLayout typing, so this is one consistent mismatch across the project.

The fix is to retype the root as android.widget.LinearLayout everywhere it appears in this class: the field, the constructor parameter, rootView(), the local in the accessor, and the cast in the bind path. The class has no LinearLayout import yet, so I need one. I could widen everything to plain View and skip the cast entirely. But the other bindings are moving to LinearLayout too, and a concrete type keeps the accessor useful to callers. Since the ViewBinding contract only promises a View, a LinearLayout return still satisfies it. I'll leave the counter arithmetic around these methods alone; its purpose is unclear and it does not touch the root type. The comment above the cast needs to say LinearLayout.

A test should inflate button_card and bind it without an exception, then check that the root accessor returns the very view passed in. It should also confirm that a layout missing one of the five child IDs still fails in the bind path rather than at the cast.